The no-op focus callbacks in UnitFunction (DISCARD and DISCARD_ALT) still treat their argument as a FocusChangeScope, a type the focus enter/exit API no longer passes. Once those callbacks are registered for enter or exit, the cast fails at runtime. They should accept the scope that API actually provides and keep doing nothing.

UnitFunction is a LambdaBase implementing Invoke1, and it exposes two shared instances, DISCARD and DISCARD_ALT. Its invoke casts the incoming object to FocusChangeScope, ignores it, and returns Unit.INSTANCE. Because the code downcasts explicitly, if the caller now passes an androidx.compose.ui.focus.FocusEnterExitScope, that cast throws ClassCastException even though the value is never used. I'm changing the cast and the import to FocusEnterExitScope so the callback matches what the enter/exit focus properties hand it.

I could drop the cast entirely, since the value is ignored, but keeping a typed cast documents the contract and matches how the rest of the callbacks here are probably written. I should check the other changed files to confirm that every place that uses DISCARD or DISCARD_ALT now passes FocusEnterExitScope and that nothing still calls it with the old scope. A test should invoke both instances with a FocusEnterExitScope and assert that they return Unit.INSTANCE without throwing.